The calendar highlights "today" on the current day number and month of every year. Navigating back to the same month last year (or forward to next year) also marks that date as today. Only the real current date, year included, should be highlighted.

The grid-building loop in FragmentCalendar walks the days 1 to daysInMonth. For each day it tags the entry "-BLUE" when the day equals getCurrentDayOfMonth() and the month name of currentMonth matches the month name from Calendar.getInstance(). Every other day is tagged "-WHITE". The year never takes part in that check, even though the displayed year yy is already in scope and is appended to each entry. So the same day and month in any other year is wrongly treated as today.

The smallest fix is to add yy == calendar.get(Calendar.YEAR) to the existing condition. That fits beside the month comparison and needs no restructuring. The odd month-name string comparison could be simplified too, but I'll leave it alone. A test should open the calendar and check that today's button carries the today colour. It should then step back twelve months and check that the same day last year shows the ordinary colour, then return to the current month. That sequence likely belongs in the calendar test.